In the reminder add/edit screen, two things go wrong with the repeat mode "不重复". First, when I open an existing one-off reminder that is still in the future and only change its text, saving is refused as if its time were in the past, because the screen ignores the reminder's stored time until I pick it again. Second, when "不重复" is refused for a past or unset time, the label keeps showing the old repeat mode, but the reminder is saved as non-repeating anyway. Editing an upcoming one-off reminder should save without re-picking its time, and a refused "不重复" should leave the accepted repeat mode in effect, matching the label.

In edit mode the constructor fills `date`, `time` and the time label from `sp.pararr`, but `st` stays 0.0 until a time is picked in the dialog. Its doc comment states this outright, and it means a non-repeating reminder counts as past. Any check of `st` against `System.currentTimeMillis()` therefore rejects a future one-off reminder that the user only wants to retitle. I'll seed `st` from the loaded values in the same form the picker uses: `Utils.getStringToDate(date)` plus hours and minutes, parsed from `time` ("HH:mm"), converted to milliseconds. Then the stored time is treated the same as a freshly picked one, and I'll rewrite the doc comment to match.

The second bug is an ordering problem in the repeat picker. `reporttype = key` runs before the check. When `key == 0` with a past or unset `st`, the warning shows and the handler returns, but `reporttype` is already 0 while `labelrepart` still shows the previous choice. The fix is to test `key` directly and assign `reporttype` only in the accepting branch next to the label update. That way the field and the label cannot disagree. Resetting the label on refusal would also keep them in step, but it would throw away the user's valid earlier choice.

The tests should pin down both paths. In one, the user picks "按天重复", then tries "不重复" with no time set. The warning appears, the label stays "按天重复", and the saved reminder has repeat 1. In the other, a one-off reminder a few days ahead is opened and retitled, and it saves as "修改成功" with repeat 0 and its original date and time.